The shared base class for ad objects keeps its ad unit configuration in a field called `placement`. That name is easy to confuse with `placeId`, the app-side placement id, and with the ad's type string. Every ad subclass and listener should refer to this field by a name that plainly says it is the ad unit.

In AdObject the `AdUnit` held by each ad is stored in a public field named `placement`. It is set in the constructor next to `placeId` and read for the provider, the type and `getUnitId()`. The naming is confusing. TopOnRewardListener even has a local `String placement = ad.type`, and AdmobNativeAd copies the field into a local `AdUnit adUnit = placement` inside `loadAd` just to get a clearer name.

I am renaming the field and the constructor parameter to `adUnit`. Because the field is public, every subclass and listener that reads it has to change as well: the Admob, Facebook and TopOn native ads, the TopOn interstitial, and TopOnRewardListener. Other ad classes probably read it too and still need a look. In AdmobNativeAd the redundant local goes away and the code uses the field directly. Behaviour stays the same: the same object is passed to NativeIntAd, AdEventTracker and the loaders. A clean compile is the main check, along with confirming that show and click counting still uses the provider.